Several test classes each carry their own private helper that idles the main looper and decodes the scripts sent to the JS bridge into readable events. The copies parse differently, and one of them splits on quote characters. Tests should read bridge events one way, through the shared JS event test utility, so their decoding matches and is maintained in one place.

JsEvents.await already polls the main looper, drains Cocos2dxJavascriptJavaBridge.drainEvaluated(), and matches each script against CALL. It turns each match into the event name, followed by the Base64-decoded payload when there is one. Meanwhile LbbStartTest and FFFacebookLoginWrapperTest each keep a private events() helper that does the same single pass. LbbStartTest's copy splits the script on double quotes and takes parts[1] and parts[3], which is fragile and differs from CALL. It also keeps scripts that the CALL matcher in await would drop.

I want await's one-pass body to become a public static drain() on JsEvents that returns the events seen since the last look. Await will then loop, adding drain()'s result to its list until the payload turns up or it times out. The two tests will call JsEvents.drain() and lose their private helpers and the imports only those helpers used. The tests' existing assertions pin the behaviour down: exact event lists, including the empty list after unregister, and event order in LbbStartTest.